LayoutNode and the host view describe density with their own Density interface. That type does not fit the composition locals, whose density local is typed as wk0. Compiled UI code also calls a remeasure request that takes a boolean, and LayoutNode has no such overload. The node's density should use the shared type, and those callers should reach the existing remeasure logic.

Today LayoutNode keeps its density as a `Density`, falls back to an anonymous `Density` in DEFAULT_DENSITY, and accepts a `Density` in setDensity. ComposeHostView builds a `Density` from display metrics and font scale. The composition locals in de0 say that h carries a wk0 density, and the host provides it. Since compiled UI code reads density through that local, node and host should both speak wk0. I would retype the field, the default, the setter and the host's density() factory to wk0, rather than adapting between two interfaces. I still need to check whether wk0 has the same abstract methods, such as getDensity and probably a font-scale getter, so the anonymous implementations keep compiling.

Callers also invoke requestRemeasure with a boolean force flag. I would add an overload that ignores the flag and delegates to the existing no-arg requestRemeasure. A test should confirm that setDensity stores a wk0, that the default reports density 1f, and that both remeasure entry points behave the same.